Our fragments import `http.ResultParsers` under a different alias in each place: `ParserFactory` in some, `ParserKit` or `RequestParsers` in others. That makes the same parser helper hard to search for and confusing to read. Every caller should refer to it by its real name, `ResultParsers`, with no change in behaviour.

In this device-bind fragment, `http.ResultParsers` is imported as `ParserFactory`. The one call site, inside `bindListeners`, builds the response parser with `ParserFactory.wrapResultBodyDataParser<DetectDevice>(typeOf<DetectDevice>().javaType)` and awaits it. The alias adds nothing. Sibling fragments alias the same object as `ParserKit` or `RequestParsers`, so a search for `ResultParsers` misses most of the call sites.

I'll drop the alias and use the plain import here and in the other fragments: goal setting, alert setting, home, scan input, SpO2 auto and heart-rate continuous. The calls stay the same apart from the qualifier, so parsing, caching and error handling are unchanged. There may be more alias imports elsewhere, so I still need a project-wide search for `ResultParsers as` to catch them all. This is a pure rename, so there's no new behaviour to test. A clean compile, plus the existing parsing paths still working, covers it.